The customer-chat library has replaced its `XnSdk` entry point with `XnChat`, so every consult button that still calls `XnSdk` no longer compiles. In `MessageListActivity`, the important-notice consult button has to open chat through the new entry point. It must keep the same source value and the same tracking it has today.

In `MessageListActivity`, the click handler for the important-notice consult does several things in order. It reports the `c_xn_message` event and fires a MobclickAgent event. It then calls `XnSdk.setSource(0)`, reports the "报班咨询" event with the user key, and sets the `xnisask` preference to 1. Last, it calls `XnSdk.startChat(MessageListActivity.this)`. The chat library now exposes `XnChat` in place of `XnSdk`, so both the import and these two calls break.

The same rename runs through every chat entry point, including `WebMessageShowActivity`, `HomeNTopFragment` and the broadcast receivers, while `AdMsgActivity` also swaps `setMode` for `setEntryType` and `start` for `startChat`. In each place I keep the call sites minimal and leave the tracking order alone. Here `XnChat` appears to keep `setSource` and `startChat(Context)`, so the fix is a straight swap of class name and import. I'm not remapping this call to `setEntryType` or `setChatType`. To check it, I build the app and tap the notice consult, which should open chat with source 0.